When a scroll settles, the listener should record the index of the item now in view and push it into component state. Today the type check on the RecyclerView's layout manager does not match the warning it logs. The page index also comes from a custom method rather than the standard LinearLayoutManager position. The listener should work with any RecyclerView whose layout manager is a LinearLayoutManager, and warn otherwise.

Right now onScrollStateChanged reacts only to state 0, the idle state. It reads recyclerView.mLayout into a variable typed as LinearLayoutManager, yet checks it against a different LayoutManager type and calls getCurrentPage() on it. The warning text says the layout manager should be a LinearLayoutManager, so the check and the message disagree. Code that relies on that custom getCurrentPage probably breaks when a plain LinearLayoutManager is used. I'll declare the variable as the general RecyclerView.LayoutManager, test instanceof LinearLayoutManager, and take the index from findFirstCompletelyVisibleItemPosition(). That is standard API, so no custom subclass is needed.

One edge case: findFirstCompletelyVisibleItemPosition can return RecyclerView.NO_POSITION (-1) when no item is fully visible. That -1 would then go into StateUpdate. Whoever reads that state still needs a look to see if -1 is handled. Other files that defined or used the old page getter may need updating too. A test should check three things: with a LinearLayoutManager, idle scrolling sends a state update carrying the first completely visible position; a different layout manager logs the warning and returns; and non-idle states do nothing.